DataBinderMapper and its getLayoutId(String) lookup are package-private. Code outside their package cannot resolve a layout tag to its layout id, even though the binding classes are now being moved onto readable, public android.binding types. The mapper and its tag lookup should be reachable from other packages.

Today DataBinderMapper is declared without an access modifier, and so is getLayoutId(String tag). Only classes in the same package can use the mapper or ask it for the layout id behind a view's tag. That lookup returns 0 for a null tag, so the switch never sees null, and it returns 0 for an unknown tag as well. The binding classes are moving from opaque names such as android.a.i to android.binding.ViewDataBinding, and whatever performs the tag lookup may probably sit outside this package. I widen the class and getLayoutId to public and leave their behaviour alone.

I do not make the mapper's other members public unless a caller needs them. The comment on getLayoutId says getLayoutId must stay in step with getDataBinder: a layout added to one must be added to the other. Whether getDataBinder also needs to be public still needs a look at its callers. A test should call getLayoutId from another package and check that a null tag returns 0 and an unknown tag returns 0.